Several helpers for fetching localized strings outside an Android Context are in use across the app: ResourceUtils, ResourceHelper and StringUtils. Call sites should resolve strings through one entry point, so the lookup behaves the same everywhere and has one place to maintain.

This Compose screen's OpenItem builds the right-arrow Icon's contentDescription with ResourceUtils.getString(R.string.accessibility_up), and the file imports ResourceUtils only for that. Sibling screens do the same through ResourceUtils, ResourceHelper or StringUtils for plain and formatted strings. I'm moving every caller to AppContext: getString for plain lookups and getFormattedString where format arguments are passed, as in the trip approval amount. stringResource in composables would be more idiomatic here, but the Java presenter and the Activity and Fragment code need a non-Compose lookup anyway. Keeping one call style everywhere keeps this a mechanical rename rather than a behavior change.

The swap only holds if AppContext resolves against the same application context and locale as the old helpers. That still needs a look. So does whether the old helpers have other callers before anything is deleted. A test should check that the icon still exposes the accessibility_up text as its content description.